The coupon screen's loyalty-record handling does not work against our ObjectBox store. This covers three things: checking whether a coupon's redeem code is already stored, updating the stored record once a claim date comes back, and saving the loyalty record before the claim request goes out. These calls use short, unclear method and property names that do not line up with the store or the loyalty entity. Coupons need to be claimed, counted and updated reliably, so these paths must read and write the right records.

In the coupon fragment, three places reach into the box store through calls named c, g, a, b and e, with property constants such as customerCardCodeProperty and externalIdProperty. What those letters mean is unclear. The first counts loyalty objects whose card code equals coupon.getRedeemCode() as part of claim validation. The second, inside the date callback, looks up one record by coupon id and redeem code so it can be updated. The third stores CouponParser.toLoyalty(coupon) before the server call. None of these reads as the ObjectBox API that the entity and its PTLoyaltyObjectInfo property descriptors are built for.

I'm rewriting each one in plain ObjectBox terms. The box comes from boxFor(PTLoyaltyObject.class). Queries are built with query(), equal(...), and() and build(), and end in count() or findFirst(). The save goes through put(). The properties become the PTLoyaltyObjectInfo fields named after the entity's stored fields: customer_card_code and externalId. I'm not adding a helper layer; these calls are the library's own surface. findFirst can return null, and the existing null check on update already covers that. The count is still a long, so the code that consumes it keeps its shape. Because card_id is the assignable id, put() keys the record by the server's card id.

The same pattern needs fixing elsewhere. claimCoupon in PaptapApi holds the store in a variable with the wrong type and runs the same card-code count. hasCoupon in ActionHandler chains three conditions. A Robolectric test should run the hasCoupon query against a few mixed records and expect exactly one match. It should also count by customer_card_code and check that get(cardId) returns the stored record. Finally, it should check that properties whose model ids don't follow their position, such as customerCardRedeemDate, stampItems and rewardItems, still match their own values and not each other's.